The physical-keyboard input method has no on-screen presence. Pressing SYM does nothing useful, so symbols that are not printed on the keys cannot be reached. The status refresh hook is an empty placeholder, so the state of the modifiers and the field is never collected anywhere. The service should show a small input view above the hardware keyboard. SYM should step through the symbol pages, and while a page is open, pressing a key should type the symbol mapped to it. The page should close after typing unless the user turns off "sym_auto_close".

Right now the service sets up the layout, the modifier controller and the enter-key rules in onCreate, but it builds no view. Its refreshStatus says outright that there is nothing to redraw because the status bar arrives together with the SYM pages. In onKeyDown, after modifierStateController.onOtherKey(), the code goes straight to the Ctrl-shortcut check and then to normal typing. So KEYCODE_SYM has no special meaning, and no key can produce a symbol that is not on the hardware. The missing piece is the SYM page machinery together with a place to show it.

I'll construct a SymLayoutController in onCreate, passing it the existing altSymManager, and give it a supplier that returns getCurrentInputConnection(). Using a supplier means it reads the live connection each time instead of keeping a stale one. For anything to be visible with a physical keyboard, onEvaluateInputViewShown must return true. onCreateInputView then builds a vertical LinearLayout with a FrameLayout inside it for the pages. The FrameLayout starts as GONE and is handed to the controller as its container. Making the root a LinearLayout leaves room for the status bar to sit above the pages later. Adding the pages as a child of the existing input view is better than putting them in a separate window or candidates view, because it keeps one view and one lifecycle.

Key handling sits after onOtherKey and before the Ctrl check, so that SYM and symbol keys take priority over typing and shortcuts. SYM triggers cycle() only when the repeat count is zero, since holding the key would otherwise spin through the pages. It finishes any pending multi-tap first so a half-entered character gets committed. For other keys I ask symbolFor(keyCode). A null result means the key has no symbol on the current page, or no custom page is open, and the key falls through to normal handling. A non-null result commits the symbol once and swallows repeats. It then closes the page when the "sym_auto_close" preference is set, and that preference defaults to true. Handled keys go into keysDown so the matching key-up is consumed as well.

For lifecycle, onStartInput closes the page only when restarting is false. A fresh field should not inherit an open SYM page, but a restart within the same field should keep it open. The controller is null-checked there because onStartInput could in principle run before onCreate has finished, though that probably doesn't happen in practice.

refreshStatus turns into a real builder of StatusBarState. It returns early when the modifier controller or the variations are still null, because switchKeyboardLayout calls it during onCreate. It reads the single character before the cursor and, if that is a letter, looks up its variations. It treats the email address and web email input variations (masked with 0xFF0, values 0x20 and 0xd0) as email. The state also carries shift, caps lock, alt, and the lock state of keycode 57. Variations are loaded per layout in switchKeyboardLayout through AssetVariations, and the order there matters: the assignment has to come before refreshStatus. candidatesState and inputView become public fields, probably so other parts of the project can reach them, and that still needs a look.

Tests should check several things. SYM with repeat count 0 cycles the controller and with repeat greater than 0 does not. A mapped key commits exactly one symbol and closes the page by default, but stays open when sym_auto_close is false. Unmapped keys fall through to normal typing. A non-restart onStartInput closes the page. refreshStatus produces no state before the variations are loaded, and afterwards lists a letter's variations and sets the email flag for email fields.